Opening the AI chat from the alternative home screen and then passing a task id does not run that task. With task 8 (Roleplay), the chat screen should show the "Roleplay" title and ask "Who should I be?". It should then ask "What do you want to say to them?". Finally it should send a combined in-character prompt. Without this, tasks launched from that home screen are broken.

The second home screen's chat card starts the ChatActivity under main2.chat. That activity has two fields named prefs: one on its OfflineActivity parent, typed PrefsConfig, and its own, typed AppPreferences. In GeneratedBaseActivity, the ChatActivity branch calls configPreferencesProvider.get() but throws the result away. Only the AppPreferences field is set, so the OfflineActivity prefs stays null. The task flow probably relies on that inherited config, which would explain why a taskId in the intent does nothing or fails. My fix is to store the provider result in the OfflineActivity field through a cast, keeping the existing AppPreferences assignment as it is. I'd rather not reshape the class hierarchy, since the two same-named fields have different types. Other code paths that expect the parent prefs may still need a look.

The test should go through the real route. It sets up Main2Activity, clicks cardAIChat, and takes the started intent. It adds taskId 8 and launches ChatActivity with that intent. It then checks that the first message is "Who should I be?" and the title reads "Roleplay". After "a pirate" is sent, the third message must be the follow-up question. After "hello matey", the fifth message must contain the filled-in prompt. A default input method is set so the input view behaves during the test.